The reset-password code request treats a response as successful only when its code is the literal 200. Other presenters hardcode the same check, while the network layer already holds a configured success code. The success test should follow that configured value, so every request judges success the same way.

Right now ResetPwdCodeP parses the response into a CommonBean and checks bean.code == 200. Only then does it call onResetPwdCodeSuc with "${bean.data}", so null data arrives as the text "null". SendSmsPresenter already asks HttpManager for its code value, so the success code exists as configuration. Hardcoding 200 means the two can drift apart. I'll compare against HttpManager.codeValue and add the import for com.yleanlink.network.HttpManager. I could add a local constant, but that would just duplicate the number again. The string-template behaviour and the else branch stay as they are.

The same literal appears in SignInfoPresenter, SignatureManagerPresenter, MinePresenter, SignInputPresenter, PharRealNameAuthP, ForgetPwdP, SignaturePresenter and PrescriptionDetailsPresenter, so they all get the same edit. Several comments still say "200", and those probably need a look. A test should pin down two things: a response whose code equals the configured value reaches the success callback, and one that differs takes the failure path.